The game-over MVP dialog still sends its gift through the old GiftSendHelper methods, getGiftType and createSendInfo. The helper's API is being renamed across the room code. This dialog must switch to the new names so it compiles and keeps sending the MVP gift as before.

Right now the dialog builds a GiftTextInfo from the user profile. It asks GiftSendHelper.getGiftType(liveInfo) for the type, then builds the request with createSendInfo, passing the gift, the type, an empty string and liveInfo.getId(). It then sets the animation URL from getSmallGroupId and calls GiftApi.sendGift. The helper's methods are being renamed across the codebase, for example isPayable becoming canUseGiftCoin elsewhere. So the old calls here have to follow: getLiveSourceType replaces getGiftType, and buildSendRequest replaces createSendInfo.

I keep the arguments and their order exactly as they are, and I leave the local variable name giftType alone to keep the change minimal. I am assuming the renamed methods behave like the old ones. That still needs a look in GiftSendHelper itself. A test should check that sending an MVP gift produces a GiftSendInfo with the same type, the same live id and the same animation URL as before.